The food sync task has fallen out of step with the record classes it fills. The food item now keeps its id as text and its coordinates as numbers, and food gallery entries are now stored in the shared InfoRecord type under that type's field names. The task still writes the old field names and types, so it no longer fits the models. Food sync should fill these records again, with the same JSON keys mapped as before, so food items and their galleries keep being saved. It should match what the hotspot and shop sync tasks do.

Right now each entry in a page becomes a food item. The code parses FoodID with Integer.parseInt and stores the int. It copies FoodLatitude and FoodLongitude as raw strings. Each gallery entry is written into an InfoRecord through galleryId, fileName, name, description, language, ownerId and enabled. The model now wants a String id and double coordinates, and the gallery record uses InfoRecord's own fields. So the assignments no longer match the target types. This is the same mismatch the hotspot and shop tasks are being brought in line with.

For the id, I still want Integer.parseInt to run, and then I store its String.valueOf. I could copy the raw string instead, but the comment above the line says a non-numeric FoodID throws and ends the page in the catch before anything is saved. Parsing first keeps that behaviour. It also matches the other tasks and stores a normalised form, so "007" becomes "7". For the coordinates I use Double.parseDouble on the string values. In the gallery loop I keep every JSON key and write to InfoRecord's fields. FoodGalleryID parses to index, then GalleryFileName goes to code, GalleryName to sortKey, GalleryDescription to distance and GalleryLanguage to imageUrl. The enclosing FoodID goes to address and Enabled to phone, the same slots the hotspot and shop tasks use. Those slot names don't match what they hold. Whatever reads food gallery records back, and the save path, still needs a look to confirm it reads the same slots.

One edge case is new. An empty or non-numeric latitude or longitude used to be saved as text. Now it makes parseDouble throw, and by the comment's account that ends the page before the save calls, just as a bad id does. The same change lands in the hotspot and shop tasks, so all three behave alike. I should still note this as a new way a page can be dropped and check how the server sends missing coordinates.

Other places need to agree with this. That means the food item and InfoRecord definitions, the code that persists these collections, and any screens that read the old field names. A test should feed a page with numeric IDs and coordinates and check the stored values. The id should come out as text, latitude and longitude as doubles, and the owner id on each gallery record should be the enclosing FoodID. It should also feed a page with a non-numeric FoodID, and one with a blank coordinate, to pin down what gets saved in each case.